The activities name their `CompositeDisposable` fields with odd numeric suffixes: `disposables3` in BackgroundPickerActivity and `disposables2` in ArtGalleryActivity. The numbers mean nothing and make the code harder to read and keep consistent. Each activity's field should have the same plain name, with behaviour unchanged.

In BackgroundPickerActivity, a public `CompositeDisposable` called `disposables3` collects the subscription to `AssetBackgroundUtil.Companion.create(this).observeBackgrounds()`, and `onDestroy` disposes it before calling `super.onDestroy()`. ArtGalleryActivity does the same with `disposables2` around `observeCategories()`. The suffixes are unclear and suggest the fields differ when they do not. I'll rename both to `disposables`. Each activity has only one such field, so nothing can clash, and dispose-then-super in `onDestroy` stays as it is.

The fields are public, so other classes may reference them by the old names, and those uses would break at compile time. I still need to search the project for `disposables2` and `disposables3` and update any hits. Since only the name changes, no new test is needed. A successful build should confirm behaviour is unchanged.